The manual test plugin in the order add completion manager casts the registered IOrderAddCompletion service to the concrete manager class. It then asks that manager for a completion using a null draft. The check should exercise whatever completion is registered, called through its interface in modal mode. Its doc comment should say so.

Today testPlugin looks up IOrderAddCompletion from OSGiServices. If one is present, it casts it to OrderAddCompletionManager and calls getOrderAddCompletion(null). On whatever that returns, it calls completeOrderAddDraft(true). That ties a manual check to the concrete class, so the cast probably fails if another implementation is registered. It also passes a null draft, which is an odd input that the check only happens to tolerate. The service returned by the lookup already offers completeOrderAddDraft, because the loop calls it through the IOrderAddCompletion type. So I can call it directly with true for modal mode.

The null branch stays as it is: it still writes the level-4 "No OrderAddCompletionManager" log entry. I am updating the Javadoc so it no longer mentions a null draft. Whether getOrderAddCompletion has other callers still needs a look, though nothing else depends on this change. A manual run should show the modal completion driven by the registered service.